The order ticket panel throws a NullPointerException whenever its ticket has no model attached. This happens when the panel is torn down, when it is refreshed with a retained ticket, when an order action is sent, and when locate or short-sale details are gathered while no combo model is present. A model-less ticket can occur in normal use, for example before a model is built or after one has been cleared. In those cases the panel should skip the listener wiring and the order work without failing. The panel should still behave exactly as before whenever a model exists.

Right now the panel assumes `this.ticket.getModel()` is never null once a ticket exists. The teardown branch removes `volatilityListener` from the model's change support before it drops the ticket. The refresh branch removes the listener and then calls `isRetained()` to decide whether to rebuild with `buildOrder`. After that it adds the listener back unconditionally. `handleEvent` checks only whether the ticket is null before it calls `sendOrderRequest`. The locate and short-sale paths call `hasLocates()` and `hasShortSales()` on `getComboModel()` without checking it first. Any of these dereferences fails if the model is missing.

I plan to guard each dereference in place instead of forcing a model to always exist. The refresh path already has a natural fallback: a null model should count the same as a non-retained one, so the ticket gets a fresh model from `buildOrder`. After that, the add-listener step still needs its own null check in case `buildOrder` returns null. I keep the existing ordering comments, which say the listener is removed first so it is never registered twice, because the guarded calls preserve that invariant.

In `handleEvent`, a missing model means there is nothing valid to send, so the method returns early. For the combo-model checks, a null combo model simply means there are no locates and no short sales. `getComboModel()` probably derives from the ticket's model, but that relationship still needs a look. Tests should cover four cases. Teardown with a null model must not throw and must still clear the ticket. Refresh with a null model must rebuild and register the listener exactly once. `handleEvent` with no model must not send a request. The locate and short-sale updates must be skipped quietly when the combo model is null.